The web activity's binding class (ActivityWebBindingImpl) and several sibling binding classes refer to view ids through an import that javac probably cannot resolve from source, so they fail to build. They should compile and map the same views to the same slots.

ActivityWebBindingImpl imports com.solrolor.R$id and fills sViewsWithIds from R$id.toolbar, R$id.title_text_view and so on. In source, the generated id class is almost certainly the nested R.id. A dollar-joined name like R$id is probably not a resolvable source reference, so this file and its siblings likely fail to compile. The fix is to import com.solrolor.R and write R.id.toolbar, R.id.web_view and the rest. That matches the usual way resource ids are referenced. Importing the nested class directly would also work, but importing R keeps every binding consistent.

The slot numbers 1 to 6 and their order must stay exactly as they are, because they index the bindings array the constructor reads. Only the qualifier changes. The same edit applies to the other binding classes, such as PopupSlotMachineBindingImpl, FragmentBoostActiveBindingImpl and VoucherItemBindingImpl. A search for any remaining R$ references is still needed. A build check should confirm they all compile and that each id still maps to its original slot.